The shared view helper for text sizing and scaling is being called under a new name, ViewerUtils. The password dialog still calls it by the old name. Other callers, such as the search results and the bookmark, favorites and go-to-page screens, already use the new name. The dialog needs to match so the code builds and stays consistent.

PasswordDialog2 uses the helper in two places. After building its view it calls applyTextSizes on the password label and edit field. When it sets up the buttons it calls scaleFontSize on the positive and negative buttons, passing "px". Across the project that helper's references now point to ViewerUtils; ResourceIds is likewise becoming ResourceHelper in places like SearchManager. If this dialog keeps pointing at ViewUtils, it probably stops compiling once the old class is gone. At best it stays an inconsistent leftover.

The fix is only a rename at the call sites. I will not add a wrapper or a shim that keeps the old name alive. The other files simply switch names, so I will do the same here. The arguments, the disabled positive button, the null checks on both buttons and setCanceledOnTouchOutside(false) all stay as they are. I still need to check for any other ViewUtils references left in this file. A build check is enough. Beyond that, the font scaling of the label, edit field and both buttons should look the same as before.